When a push message about a news item arrives, tapping its notification should open that article in the detail screen, which now reads the article id from the intent. The notification should also be built without the deprecated call to set its title, text and tap action.

For a related-news push (case 1), MessageNotification builds a News, sets related_id on it, and puts the whole object into the intent under "NEWS". NewsDetailActivity and the article test helper now read a plain "id" extra. The News class is now a bare holder with getId and setId, so I see no reason to pass the object. I'll put news.getId() under "id". PushService has the same case 1 branch and needs the same edit, so both paths into the detail screen agree. Other readers of "NEWS" still need a look.

The notification then gets its title, content and PendingIntent through setLatestEventInfo, which is deprecated. Constructing a new Notification.Builder would mean copying the icon and other fields by hand. Notification.Builder.recoverBuilder(context, notification) starts from the existing notification, so those fields carry over and I only set the title, text and content intent before build(). Request code 0 with FLAG_UPDATE_CURRENT still overwrites the extras of earlier pending intents, which is unchanged. A test should tap the notification and check that NewsDetailActivity receives "id" equal to related_id.